The network data transfer objects, NetworkSigningGroupRecipient among them, mark their fields with unclear annotations, S9.a_2 and S9.c_2. Readers cannot tell what those do or how the JSON keys bind to properties. The models should use Gson's standard field annotations so the serialization intent is plain and the classes stay easy to maintain.

Today every property of NetworkSigningGroupRecipient has two annotations. The first, a_2, is bare. The second, c_2, takes a JSON key such as "recipient_email" or "action_status". Together they almost certainly act as Gson's Expose and SerializedName, but the names give no hint of that. The same pair shows up across the datatransferobject package, for example in NetworkSubActionDetail, NetworkDocument and NetworkRequestType. The Gson setup from getGson probably relies on Expose filtering, so each field needs both annotations.

I will replace the S9 imports with com.google.gson.annotations.Expose and SerializedName. Every key string, default value and val or var stays as it is, so the wire format should not change. I will apply this to every sibling DTO at the same time rather than one class, because a mixed package would be confusing. It would also be risky if the two annotation sets turn out not to be treated the same. Once done, I should check that nothing still imports S9. A test should deserialize a sample signing group recipient payload and confirm every field fills in. It should also confirm that empty-string defaults are kept for missing keys.